QueryState cannot be handed to kotlinx.serialization the usual way. There is no static serializer accessor, so code such as the adapter that reads and writes query state JSON has no standard entry point. Also, a missing-required-field failure in the deserializing constructor goes through an unrelated text utility instead of the library's own missing-field error.

Right now the deserializing constructor of QueryState checks that bits 1, 4 and 8 of seenFields are set (mask 13). That covers checksum, result and activations; state is the optional one and falls back to Expression.DEFAULT. When a required bit is missing, it calls SpanishTextUtils.throwMissingFields. That helper has nothing to do with serialization, so the error is unclear and does not match what kotlinx.serialization reports for other classes. I'll switch it to PluginExceptionsKt.throwMissingFieldException with the same mask and QueryStateSerializer's descriptor. The mask still has to line up with the element order in the descriptor: checksum, state, result, activations.

I'm also adding a static serializer() method that delegates to Companion.serializer(), the same shape the plugin produces for @Serializable classes. That gives QueryStateAdapter, and any Java caller, one entry point and keeps them from reaching into the serializer's INSTANCE directly. Tests should cover three things. A JSON round trip that includes a non-default state. Input with no "state" key, which should read back as DEFAULT. Input missing "checksum", which should raise MissingFieldException.